The kitchen preferences screen only builds expandable meal sections from the first non-empty state it receives. If a later state brings meals that were not present before, no section appears for them, and the update pass can attach data to the wrong group or fail. Every meal in the current state should get its own section, and each meal's data should land in its own section.

Right now `render` guards section creation with `!hasLoadedMeals`, so the `ExpandableGroup`s under `mealSection` are built once, from whatever meals the first non-empty state holds. The update pass then looks up each group with `mealSection.getGroup(index)`, assuming the group order and count match `state.preferences` exactly. When a later state adds a meal, there is no group for it, and the positional lookup can go out of range or hand one meal's data to another meal's group.

I'll drop the flag from the condition and create groups only for meals whose id has no group yet. I get existing ids by casting item 0 of each group to `KitchenPreferencesExpandableGroupItem` and reading `id`. The update pass should match groups by that id rather than by index. Clearing and rebuilding everything would be simpler, but it would lose the current expand/collapse state. Meals that drop out of the state keep their groups; I won't handle that here. `hasLoadedMeals` is still set, so I need to check what else reads it. A test should feed one state, then a larger one, and check that the new meal gets a group and that every group shows its own meal's data.